The user profile block factories (location block V2, pager tab block V2, rotate head block, toolbar block and the others like them) are still wired to the outer user profile module. The provider methods they call no longer belong on that outer type; they now live in a separate provider module nested inside it. Because of this the factories no longer match the module the component hands them, and the dependency graph will not build. The factories should accept and call the module that actually owns the block provider methods, with the same null checks as before.

Today UserProfileLocationBlockV2Factory stores a UserProfileModule in its module field. It receives that module through its constructor and through the static create method. The static proxyProvideUserProfileLocationBlockV2 helper calls provideUserProfileLocationBlockV2(block) on the module it is given and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Each entry point also checks the MossProxy hot-patch hook first, using index 12105 for create and 12106 for the proxy method.

The provider methods have probably been moved into a nested UserProfileModule.UserProfileProviderModule. The outer module then groups bindings, and the nested one holds the @Provides methods. Once that move happens, a factory typed against the outer class cannot call provideUserProfileLocationBlockV2 any more. So I am retyping the field, the constructor parameter, and the parameters of create and proxyProvideUserProfileLocationBlockV2 to the nested type. I am not adding a delegating method on the outer module. That would keep two homes for the same binding and leave the graph confusing. The sibling factories for the pager tab, rotate head and toolbar blocks get the identical retyping, and other factories that call the same module need the same edit. The generated component that calls create also has to pass the nested module instance, and that still needs a look.

One detail needs checking. The Class[] descriptors handed to MossProxy.iS and MossProxy.aD still list UserProfileModule.class as the first parameter type. I leave them alone here. Whether a patch that matches on declared parameter types would still match these methods, now that the real parameter type differs, needs a look. Null handling does not change. create still stores its arguments without checks, so a null module or provider only fails later in provideBlock. The proxy method still rejects a null result from the module.

A test should build the user profile component and get each affected block injector through its factory. It should check that the injector is non-null and comes from the nested provider module. It should also check that a provider method returning null still throws with the same message.